The camera and scripted-pan code uses static fields on GameScreen whose names have nothing to do with their roles. The unit the camera follows is called `currentWorld`. The pan target and speeds live in `minPrice`, `marginX`, `marginY` and `gridCols`. A comment even warns that "the fields cross over". Anyone working on camera behaviour in the map renderer or the event handlers has to decode these by hand, and they are easy to mix up. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now the map renderer positions the camera from `GameScreen.currentWorld`. In `updateCamera` and in `followTarget` it takes that unit's `offsetX`, subtracts a third or two thirds of `screenWidth` depending on `isFlipped()`, and subtracts `screenHeight / 3 << 1` from `offsetY`. Despite its name, `currentWorld` is a `RoleBase`. It starts out as the same Hero as `player`, and a text event reassigns it through `findUnit(unitId)`. It is simply the unit the camera tracks. In the state 18/19 pan block, state 18 reads `minPrice` as the x destination, `marginX` as the y destination and `marginY` as the speed. State 19 pans back to the hero at speed `gridCols`.

The problem is naming only. The point event handler in GameScreen writes `speed` into `marginY`, `destX` into `minPrice` and `destY` into `marginX`. That is why its comment has to explain the crossover. Another event writes `textEvent.count` into `gridCols` before it sets state 19. None of these names describe a price, a margin or a grid, so a reader cannot follow the camera logic without tracing every assignment.

I'll rename them to what they are. `currentWorld` becomes `cameraTarget`. `minPrice`, `marginX` and `marginY` become `panX`, `panY` and `panSpeed`, and `gridCols` becomes `panBackSpeed`. I considered grouping the pan values into a small holder object, but that would add allocation and indirection to code that is otherwise plain static shorts. A rename keeps the field types and every read and write site structurally identical. Leaving the names and adding comments would only document the confusion instead of removing it.

Behaviour must not move. The `-1` sentinel that means "keep the previous target on that axis" still applies, now to `panX` and `panY`. The horizontal pan still centres with `screenWidth / 2`. The vertical one still uses `screenHeight / 3 << 1`. `followTarget` still skips recomputing while the hero's action is 18 or 19. State 19 continues to derive its target from `hero` directly rather than from `cameraTarget`, and I'm leaving that as is. The cleanup path still nulls the camera target alongside the state stack.

Beyond the renderer, GameScreen needs the updated declarations, the initialisation `cameraTarget = player = new Hero(...)`, the point-event and text-event assignments, the reset to null during teardown, and the comments that mention the old names. The crossover comment can become a plain statement of the mapping. I should search the rest of the project for any other reference to these five fields, since any reference I miss will stop compilation rather than fail silently. That makes a clean build the first check.

For tests, I want the camera to land on the same scroll values as before. With a 240-wide, 320-high screen and a target at offsetX 500 unflipped, `scrollX` should be 420 and `scrollY` should be offsetY minus 212, subject to clamping. A point event should produce a state 18 pan toward destX minus half the screen width, at its own speed. A `-1` destination should leave that axis alone. A pan-back event should return to the hero at the supplied speed. Reassigning the camera to another unit through the text event should make `updateCamera` follow that unit.